Several view lookups in the order detail screen's goods list, and in the adapters elsewhere, cast the result of findViewById explicitly. The lint tooling flags these casts as redundant, and they clutter the code. We want these lookups to read cleanly and stop generating warnings, with no change in behaviour.

In the loop that fills erlv, each row inflates lv_selectorder_item and looks up tv_name, tv_num and tv_price with an explicit (TextView) cast. Since the platform's findViewById is generic and its return type is inferred from the assignment target, that cast does nothing. It only produces a redundant-cast warning. I'll drop the cast and keep the declared TextView type, so inference gives the same type. Behaviour stays the same: a missing id still yields null, and a wrong view type still fails at runtime just as the cast did. The generic signature probably depends on the compile SDK level, so that is worth a quick check.

I'll sweep the same pattern across the other adapters and activities, including the second OrderDetailAc, RightHLAdapter and the view holders, so that the cleanup is consistent. No new test is needed. A build with lint showing the warnings gone, plus a look at the order detail list, is enough.